The unanswered questions list handles failed page loads badly. An HTTP error, an empty body or a non-"success" status leaves the screen unchanged with no feedback. A network failure replaces the rows already on screen with the error state. An empty later page wipes loaded questions and shows the empty state. Already-loaded questions should stay on screen, and every kind of failure should be reported the same way.

In `onResponse`, `resetLoadingState` runs first. After that, only a successful response with a "success" status reaches any state method. An HTTP error, a null body or another status falls through silently, so the user gets no error and no message. `onFailure` always calls `showErrorState`, even when earlier pages are already in `activity.adapter.questions`, which probably hides rows that are still valid. An empty data page always calls `showEmptyState`, even when it is just the end of a paginated list that already has rows.

I'll move the failure handling into a shared public method, `showFailure`. It shows the error state only when `adapter.questions` is empty, then keeps the existing toast logic, which is skipped while `loginWarningLayout` is visible and wrapped in try/catch. Both non-success branches of `onResponse` and `onFailure` call it, and `onFailure` still resets the loading state first. Doing this is better than copying the error branch in three places, and it ensures all failure paths act the same way. The empty-page branch gets the same guard, so `showEmptyState` only runs on a fresh, empty list. The comments need updating to match.

A test should check several cases. A first-page failure shows the error state. A failure after rows are loaded keeps the rows and shows the message. An empty later page keeps the rows. An HTTP error now produces the failure feedback.